Code that needs to follow redirect data currently imports RedirectNavigator from several different packages and calls it by different method names. Callers should reach one navigator through one package and one method name, so redirects behave the same everywhere and the duplicate entry points can go.

In Holder1009 the "more" click handler imports RedirectNavigator from app.navigation and calls redirect(context, bean.redirect_data). Across the codebase other callers import it from router, redirect, navigator, app.route and app.navigation. Some call redirect, and Holder40008 calls navigateApp. Having this many variants of one concept makes it hard to know which one a caller actually reaches. It probably also means behaviour differs from place to place. I want everything to go through navigation.RedirectNavigator, with navigate as the single method name.

Keeping aliases in the old packages would leave the split in place, so I am moving every caller instead. Some of those callers are Java (several of the view holders and BaseActivity, whose no-context-data redirect(this) call becomes navigate(this)), so the unified navigator has to stay callable from Java. It also needs to keep both the context-plus-data and the single-argument forms. The leftover files still need a check for any remaining old imports. A test should confirm that tapping llMore passes bean.redirect_data unchanged to navigate.